Several places (the quiet-notification listener, the resident notification service, the quiet app list) each look up an app's icon or label through the PackageManager, each with its own fallbacks. The app-lock module already has a shared helper for reading installed app info, and we want these screens to use it, so an app shows the same name and icon everywhere. The notification listener has also grown defensive branches around framework callbacks. It should be trimmed back to a plain flow that is easier to read, while still sorting quiet notifications and tracking shown ones as it does now.

Right now QuietNotificationListener builds each NotificationInfo in toInfo by reading title and text from the notification extras, falling back to tickerText. It then asks the PackageManager for the app's icon. When there is no title, it also uses the app's label. On NameNotFoundException it uses the default activity icon. The same kind of lookup appears elsewhere: ResidentNtfService has a private getAppName helper, and QuietAppListActivity builds its own app items. Each copy has slightly different fallbacks, which is the root of the inconsistency. The shared AppInfoUtils.getAppInfo(context, packageName) in the app-lock module already returns an object with icon and appName, so the listener should take its icon from there. The PackageManager import can then go.

One consequence needs checking rather than assuming. toInfo will no longer fall back to the app label for the title, so info.title can be null when a notification has no EXTRA_TITLE. Whatever renders NotificationInfo (the counter list) still needs a look to confirm it copes with a null title. I also need to read what getAppInfo returns for a package that is no longer installed, since the old NameNotFoundException branch is going away.

The rest of the listener carries guards that assume the framework misbehaves. These include null checks on sbn in onNotificationPosted and onNotificationRemoved, and a null notification check in toInfo. There is a null key check in indexOfActive, and the cancel path both falls back to the package/tag/id form when the key is null and wraps the call in try/catch. onListenerConnected also wraps getActiveNotifications in try/catch. The callbacks are only delivered while the listener is bound, and on API 21+ a StatusBarNotification carries a key, so I am collapsing these to the direct calls. Once the guards go, any null sbn, notification or key, or a cancel while unbound, will throw instead of being skipped. That is a real behavioural difference, not a pure simplification. The removed fallbacks have to be weighed before committing to this, not assumed redundant.

Two behavioural pieces go as well. After a quiet notification is cancelled, it is no longer removed from the active list right away. The cancel probably comes back through onNotificationRemoved, which calls removeActive, but that is an inference I should verify. onListenerDisconnected, which cleared activeNotifications and broadcast ACTION_UPDATE_MESSAGE, is dropped. On reconnect, onListenerConnected replays the active notifications through onNotificationPosted. The else branch replaces an existing entry with the same key in place, so a replay should not duplicate entries. Still, while the listener is unbound, the list keeps whatever it held and the UI gets no update message.

Alongside this, ResidentNtfService drops getAppName in favour of AppInfoUtils.getAppInfo(...).appName. In that service the early-return guards in the package receiver (empty or own package name) are removed, and so is the explicit FLAG_NO_CLEAR; setOngoing(true) stays. QuietAppListActivity switches its list items to AppLockAppInfo and plainly splits the stored package string. It also drops the synchronized wrapper around quietApps, which the listener reads through isQuietApp. Whether that set is touched from more than one thread needs a look.

Tests should pin down several things. A quiet app's clearable notification is cancelled, counted in NotificationCounter, and fires ACTION_UPDATE_COUNT. A non-quiet notification lands in the active list, and a later post with the same key replaces it rather than duplicating it. onNotificationRemoved takes the entry out, and reconnecting does not duplicate entries. toInfo should get its icon from AppInfoUtils, and a notification without EXTRA_TITLE should be covered so the null-title case is exercised on purpose.